The tournament and survival UI tests each spell out the same keypresses to start a game. They also read the result page without reliably waiting for it. That makes the tests repetitive, and the result-page reads can be flaky. Shared start-up and result-waiting steps should live in the test helper so every test behaves consistently.

Today TournamentTest walks the menu by hand: it chooses "LEAD A TOURNAMENT", "TWO PLAYER GAME" and "4 X 4", types "8666" for B, and then pulls the players out through reflection. After playToResult it reads Phone.lines() at once, with no wait for the result page. TournamentRulesTest, SurvivalTest, SurvivalRulesTest and PauseTest repeat the same setup. The rules tests also carry private waitForResult helpers that match on the page's first line. I'll move setup into Phone as startTournament and startSurvival, both returning players. I'll also add a common waitForResult that waits on menuType 6 rather than on the title text, so one helper serves both modes. Each rules test can still assert its own title.

startTournament now waits for state 5 before returning, where the old inline code in this test did not. The test only reads names and board size right after, so that is fine. A test should pin down that result[2] names the winner and that result[3] shows the winner's score once the page is really up.